Every Robolectric test that needs a signed-in user builds its own session by hand. It borrows the custom application class and the static `signedIn` field from SyncUserIntentServiceTest, creates "ann" in LocalBackend, initialises NetworkManager and sets the session user id. The update-service test also wires up ReactNativeManager itself. This copying couples unrelated tests to one test class, is easy to get slightly wrong, and drifts between files. I want one shared way to start a test signed in as a default user, so tests no longer depend on SyncUserIntentServiceTest or a custom test application.

Right now RnaUpdateServiceTest runs under `@Config(application = SyncUserIntentServiceTest.App.class)`. In setUp it resets LocalBackend and stores Ann's id in `SyncUserIntentServiceTest.signedIn`. It then calls `NetworkManager.init(app)` and fills in ReactNativeManager's `host` (from `ReactNativeUtil.getReactBaseConfigurationProvider`) and `hostListener` (a new EventTracker). The second half of the error-recovery test repeats the reset-and-add-Ann step. The friends tests follow the same pattern, but also set `SessionPreferences.userId`. So the idea of "being signed in" lives partly in a static field on another test and partly in each test's setup.

I'm moving this into a shared `SignedInUser.signIn()` helper in app.core. It adds Ann to LocalBackend, puts the session into place and returns her id, so the friends tests can keep using the id as `ann`. With that, the `@Config` annotation and the imports for SyncUserIntentServiceTest, ReactNativeUtil, NetworkManager, ReactNativeManager and EventTracker all go away.

I'm not keeping the static `signedIn` field as the source of truth. The one test that switches users, FriendsModuleTest, can instead write `userId` and a `LocalBackend.tokenFor(bob)` access token straight into SessionPreferences. That is the real session state rather than test-only scaffolding.

The risky part is what the default application does once the custom App is gone. The ReactNativeManager wiring and network initialisation have to happen somewhere else, probably inside `signIn()` or the regular application. That still needs a look, along with whatever other files this touches. The mid-test `LocalBackend.reset()` also clears users, so `signIn()` must be safe to call twice in one test, re-creating Ann and refreshing the session each time. The existing tests should pin this down: the update service must still report "Error" and then recover after the second sign-in.